The CRM request tests each rebuild the same scaffolding: start the local HTTPS server, fetch the application context, write the stored login preferences and declare their own listener that collects results and waits for them. Worse, the member data test borrows its reply and form helpers from the shop request test, so one test class leans on another. Every copy records results in a slightly different text format. The wanted outcome is that these tests draw setup, preferences, canned replies, form decoding and result collection from one shared place and report results in a single form, so new request tests stay short and independent.

Right now ShopRequestTaskTest does everything itself. Its setUp starts LocalHttps, takes the context from RuntimeEnvironment, and writes access_token and login_id straight through PreferenceManager's default shared preferences. It also holds two static helpers. reply wraps record strings in a result_code 200 envelope, and form splits a received body on "&" and URL-decodes each pair. Its run method installs an anonymous SyncListener that adds "action=value" on notifyValue and "action!code" on notifyResult, then spins LocalHttps.idleUntil until the list is non-empty.

The main problem is the coupling. MemberDataTasksTest imports reply and form statically from ShopRequestTaskTest, so a test class acts as a library for another, and changing or deleting the shop test would break the member test. DeviceRegistrationTest and MemberDataTasksTest also repeat the same server start, context lookup and preference writes, and each has its own listener with its own output format. Those formats differ: "=" and "!" in the shop test, a space in the device test, and a flat list of alternating actions and values in the member test.

CrmFixture already exists as the shared place for CRM replies and readers in the login, profile and sign-up tests, so it is the natural home for reply and form. I add a prefs helper there that takes alternating keys and values, so each setUp fits on one line. I also add a Listener class there that implements the callback interfaces these tasks use (SyncListener, CompleteListener, EventListener, LoginListener, ProgressListener and the others CrmFixture now imports). It records each report in one format, "ACTION value", and offers an await so tests stop calling idleUntil with their own predicate. For the device test, which needs to render ApplicationData and TokenResult in a custom way, the Listener accepts an optional function that formats the value. For the member test, which casts the value to MemberInfo, it keeps the last action and value. The server and context move into a common base class, LocalHttpsTestBase, so the subclasses stop declaring those fields. I could keep the helpers in ShopRequestTaskTest and have the others extend it, but that would make the coupling deeper.

For this file, the work is to extend the base class, import form and reply from CrmFixture, replace the prefs block with CrmFixture.prefs, swap the anonymous SyncListener for a CrmFixture.Listener field, and call listener.await() in run. The unrelated resets of NearbySearchHandler and ShopCache in setUp stay as they are. The expected strings change from "[ACTION_SHOP_NOTICE_NEARBY=200]" to "[ACTION_SHOP_NOTICE_NEARBY 200]", and the favourite case changes the same way, now read from listener.reports. The form assertions on api_id, c_shop_code and the xml field are unchanged. The member and device tests switch their imports and listeners as well.

Edge cases to keep in mind: await must still block until at least one report arrives. The member test waits for exactly one, so the Listener needs an await that takes a count. The prefs helper should commit synchronously, as the old code did, so the task reads the token before the request goes out. The shop tests expect exactly one report, so keeping the list assertion shows that no second callback slips in.

To verify, the existing shop, member and device tests should pass unchanged except for the new single report format. That confirms the shared listener delivers the same action and value or error code, that form decoding from its new location matches what the server received, and that preferences set through the helper are seen by the requests.